When I tap a video in the video list to queue it for download, the whole list is fetched and rebuilt again. The scroll position and paging state may be lost, and the app makes a needless request. Only the tapped row should update to show it can no longer be picked.

Right now `addDownload` in `VideoListViewModel` builds a `DbVideoBean`, saves it with `VideoDownloadUtil.save`, and then calls `getVideoList(context, videoBean)`. That call reloads the list from the server just to mark one item as unpickable. It is heavy, and it probably resets whatever page the user has scrolled to. The item already carries an observable `getCanSel()` flag. The activity's click handler checks this flag before calling `addDownload`. So I can set the flag to false directly on the item instead of asking the server again.

Setting the field alone may not redraw the row, depending on how the adapter binds. So the activity should also call `adapter.notifyItemChanged(position)` right after `addDownload`, inside the same `canSel` check. I also need to update the doc comment.

A test should cover two things. Tapping a selectable item saves one record and leaves `canSel` false, without triggering a list fetch. Tapping the same item again does nothing.